Some names in the pinout configuration UI do not follow the project's naming convention. String constants carry the `m_cl` prefix, which is meant for member component fields. One menu item field also uses an odd `cl_` prefix. The names should be brought in line with the convention so the code reads consistently and is easier to maintain. No behaviour should change.

In ResetGpioDialog, the "All" entry that heads the combo box of used GPIO signals is held in a private static final String named m_clAllSignals. The same name is used in changePin, where "All" means every pin mapped with an IO is reset. The codebase seems to reserve `m_cl` for member component fields such as m_clResetUsedGpioMenu. Constants get a `Cte` suffix, as in Menu_SetUnusedGpioCte. So the constant name misleads, and I'll rename it to AllSignalsCte. Its value stays "All".

PinoutConfigView has the same problem. The menu label constant m_clPinSignalOptions becomes Menu_PinSignalOptionsCte, matching its neighbours. The JMenuItem field cl_PinoutMenu becomes m_clPinSignalOptionsMenu. That also keeps it from being confused with m_clPinoutMenu, which is the parent menu it gets added to. Every use has to follow the rename: construction, the accelerator, the tooltip, the action listener that passes the label to setPinOutOptions, the addition to m_clPinoutMenu, and the enabling logic in updateMenuAndToolbar.

These are all private members, so nothing outside these classes should break. A test only needs to check that the code compiles and that behaviour is unchanged. The dialog should still list "All" first, and choosing it should still reset every mapped IO pin. The options menu should keep its label, its Ctrl+O shortcut and its enabling rule.